The gallery work card crashes while computing its cover height when a work's cover size reports a width of 0. Only a missing size side is treated as 1 today. A zero width should fall back the same way, so the list renders instead of crashing.

GalleryWorkItem sets coverHeight to itemWidth times the cover height, divided by the cover width, using integer math. Each side falls back to 1 only when coverSize or that side is null. If the backend sends a width of 0, the division throws ArithmeticException, and building the item fails. A width of 0 should get the same fallback of 1 that a missing side already gets. The simplest way is to treat a zero width as absent before the elvis operator, with takeIf. Guarding the whole expression would also work, but it adds more code for no gain. A zero height needs no guard: it only gives a height of 0, and the existing min/max bounds (3/4 and 1.5 times the width) probably clamp that later. Negative widths stay unhandled.

TrendingWorkItem computes its card height with the same formula, so it needs the identical guard. A test should build both items with a coverSize width of 0 and check that construction does not throw. It should also check that a 900x1200 cover still gives 644 at a width of 483.